The settings screen tests check too little. The large-screen colours test only confirms that a colours fragment appears as a dialog; it never presses OK to see whether the chosen colour is saved and the screen restarts. Nothing covers picking the light theme, which should switch the app's night mode off and recreate the settings screen. The playback engine switch test only checks that some task is queued, not that the player restart is scheduled half a second later. I want these behaviours pinned down so regressions in theming and engine switching get caught.

Today the colours test on an xlarge screen opens the interface header, clicks the reset-theme preference, and asserts that the fragment tagged "colors" is a ColorSettingsFragment and that no activity was started. That shows the dialog route is taken but says nothing about what happens after the dialog. The engine test calls the change listener on "use_exoplayer" and asserts only that the main looper has some next scheduled task, which any stray post would satisfy.

For the colours case I extend the same test rather than adding a second one, since the setup is identical. I keep the fragment I look up, cast its dialog to an AlertDialog, click the positive button, idle, then check that "primary_color" in the prefs holds the value I expect the dialog to carry (42; where that value comes from still needs a look in the test setup or fragment defaults) and that the activity has been destroyed, which is how I observe the recreate. The test name changes to say OK saves them.

The light theme needs its own test. Calling the theme preference's change listener with "0" should return true, leave AppCompatDelegate's default night mode at MODE_NIGHT_NO, and after the looper idles the activity should be destroyed because it recreated itself. The catch is that the default night mode is process-wide static state in AppCompatDelegate, so whatever this test sets would leak into later tests in the same run and change their themes. I add an @After method that puts it back to MODE_NIGHT_FOLLOW_SYSTEM; doing it in teardown rather than inside the test means it still resets even if an assertion fails midway.

For the engine switch I want the delay itself. The restart ends the process, so I must not let the scheduled task run; I idle only what is due now, then compare the next scheduled task time against SystemClock.uptimeMillis() and expect exactly 500. Idling first drains any immediate posts so the next task really is the delayed restart. I leave a short comment explaining why the restart is not executed. With that, assertNotNull is no longer used here and its import goes, while SystemClock, AppCompatDelegate and After come in.

What the tests should pin: the light theme maps to MODE_NIGHT_NO and triggers a recreate; the dialog's OK persists the colour and restarts the screen; the engine restart is delayed by 500 ms, not merely scheduled. One edge to watch is that the exact 500 comparison depends on the paused looper not advancing the clock during idle; since idle only runs due tasks, uptime should stay put, but if it proves flaky the check may need to read the clock before idling.